The splash ad task no longer fits the reworked ad-task base class and the ad adapter listener contract that the interstitial, banner and reward tasks are moving to. Its callbacks are also mapped onto the wrong lifecycle moments. A successful display is reported upward as a timeout, a click does nothing to end the splash, and the separate "ready/failed" item listener no longer exists. I want the splash task to build against the new contract and use the same load, show and completion semantics as the other ad tasks. The splash flow should finish cleanly whether the ad fails, is clicked or is closed.

Today `SplashAdTask` overrides `show()` and `destroy()`, reports through `taskCallback`, logs with `logTag`, and takes a `SimpleAdContainer`. It uses two listeners. `showListener` is an `AbstractAd.AdItemListener` with `onReady`/`onFailed`. On ready it swaps in `adListener` and calls `showAd()`. On failure it reports `AdEvent.NOT_READY`. `adListener` is the older `AdListener`. Its `onLoaded` only logs and its `onLoadFailed` calls `onTaskFailed`. Its `onTimeout` schedules `adPlatform::destroy` after `timeoutMillis`. Its `onShown` destroys the platform and calls `onTaskTimeout`. Its `onShowFailed` does the same, and `onClosed` fires closed, destroy and timeout. The result is that the parent hears "timeout" for an ad that displayed correctly, and a click is not handled at all.

The base class and adapter contract are changing for every ad task. The entry points become `doLoad()` and `release()`. The callback object becomes `requestListener`, with `onFail`, `onShow`, `onBeforeShow` and `onComplete`. The fields become `adType`, `delay` and `launchMainAfterClose`, and the container type becomes `AdContainerHolder`. `AdItemListener` folds into `AdListener`: `onLoaded`/`onLoadFailed` now mean loading, and the display phase is covered by `onShowStart`, `onShowRequested`, `onShown`, `onShowFailed`, `onClicked` and `onClosed`. The interstitial, banner and reward tasks are being moved over in the same way, so the splash task won't compile until it follows.

I could keep the splash task on a thin adapter that translates the old callbacks. I'd rather map it directly, because the old mapping is the source of the misreporting and because I want all four tasks to read alike. In the loading listener, `onLoaded` swaps in the display listener and shows the ad, and `onLoadFailed` reports `onFail(..., NOT_READY)`. A null platform in `doLoad()` still reports `onFail(this, AdEvent.FAILED)`. In the display listener, `onShowStart` only logs, and `onShowRequested` tells the parent via `onShow`. `onShown` takes over the deferred teardown that used to sit in `onTimeout`: it posts `adPlatform::destroy` to the main thread after `delay` when `delay > 0`. `onShowFailed` and the new `onClicked` both destroy the platform and report `onComplete`, so a click now ends the splash instead of leaving it hanging. `onClosed` reports completion, calls `release()` and still launches the main activity when `launchMainAfterClose` is set.

Unlike the interstitial task, the splash task does not call `onBeforeShow` from `onShowStart`. I'll leave that alone unless the base class expects it. The constructor still delegates with a value of 8 and `false`, and it passes `timeoutMillis` and `launchMainOnFinish` to the super constructor. The base class probably stores these as `delay` and `launchMainAfterClose`. I should confirm that, and also confirm the unit of that default, since the other tasks now use it as a destroy delay.

There are edge cases. `onClosed` calls `onComplete` before and after `release()`, so I need to check whether the request listener tolerates repeated completion for the same task. A click followed by a close would also destroy the platform and report completion more than once. If `delay` is zero, `onShown` schedules nothing, and cleanup relies on close, click or failure. `release()` guards against a null platform, but the listener callbacks dereference `adPlatform` directly. That is fine only because they are registered after the null check in `doLoad()`.

Tests should pin down the following. A load failure yields `onFail` with `NOT_READY`, and a null platform yields `FAILED`. `onShowRequested` produces `onShow`. `onShown` with a positive delay posts exactly one destroy. Show failure and click each destroy and complete. Close completes, releases, and launches the main activity only when the flag is set. Nothing should be reported as a timeout anymore.